This ticket confirmation screen calls its libraries through short, unclear method names: `w5`, `I3`, `o0` and `r5` on observables, `a()` on Retrofit responses, `m`/`f` on `HttpParams`, `f` on `ContextCompat` and `D` on Gson. Nobody can tell what a chain does without guessing, and the code does not line up with the documented APIs of RxJava, Retrofit, Gson or the support library. The calls should use the libraries' real public method names, with the screen behaving exactly as it does today, so the file is readable and maintainable.

Right now every network call in this activity runs through a chain like `.w5(Schedulers.e()).I3(AndroidSchedulers.c()).o0(bindUntilEvent(ActivityEvent.DESTROY)).r5(...)`. The calls cover loading event data, loading the user profile and industry list, counting limited coupons, checking a coupon key, and submitting the order. Response bodies are read with `response.a()`. Request parameters go in with `httpParams.m(...)` and `httpParams.f(...)`. Colours come from `ContextCompat.f(...)`, and the saved ticket user info is serialised with `new Gson().D(userInfo)`. From the arguments and the surrounding callbacks I can tell what each name must mean. `Schedulers.e()` paired with a later `AndroidSchedulers.c()` is io work with results on the main thread. `o0(bindUntilEvent(...))` is a lifecycle `compose`. `r5` and `u5` are `subscribe`, taking either a `ResponseSubscriber` or an `Action1`. In the order submission, `O1`, `L1` and `I1` wrap `showProgress`/`dismissProgress` and line up with `doOnSubscribe`, `doOnError` and `doOnCompleted`.

The problem is that none of these names says what it does. They are also not the names the libraries document. So the fix is to rename each call to its real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(...)`, `response.body()`, `httpParams.put(...)`, `ContextCompat.getColor(...)` and `Gson.toJson(...)`. I am choosing a straight one-to-one rename rather than restructuring. I could pull the repeated subscribeOn/observeOn/compose triple into a shared transformer, but that would change the shape of five call sites and mix a refactor into what should be a mechanical, reviewable rename.

The point I must hold to is that behaviour stays identical, and that includes operator order. The coupon-count chain applies `compose(bindUntilEvent(...))` before `subscribeOn`/`observeOn`, while the others apply it after. I keep each chain's order exactly as it is and do not normalise it. For `HttpParams`, `goods_num` currently goes through `f` while the string values go through `m`. Both become `put`, so I need to confirm that `put` has an overload for whatever type `ticketNum` is, so the value still lands the same way. The null checks in each `onNext` move over unchanged, so `a()` becomes `body()` wherever it appears, and the guard order is unchanged. The user-info handler still assigns `userInfo` whenever the body and data are present, and still calls `fillUserInfo` only when `profession_list` is non-null. The order handler still opens `TicketPayActivity` only when `order_id` is non-empty.

This pattern is not limited to this file. The comment fragments use the same cryptic chains and `ContextCompat.f`. One of them has a `.c3(...)` that is a `map`, and the same one calls `stickerAdapter.M0(data)`, which is a remove. `OrdersFragment` subscribes click streams with `t5` and builds spans with `c`/`b`/`o`. The rename has to be applied consistently across those files. A half-done rename would leave the project mixing two vocabularies for the same calls.

The comment above the `loadActivity` handler still talks about `response.a().data`. It should probably refer to `body()` afterwards, so it still needs a look. I am not changing any logic in this pass.

To verify, the first check is that the project builds against the real RxJava, Retrofit, Gson and support library signatures. A missing overload or a wrong mapping shows up there. Beyond that, a test should pin down the following:
- Each request still subscribes on io and delivers on the main thread.
- Subscriptions are dropped at `ActivityEvent.DESTROY`.
- Order submission still shows progress on subscribe and dismisses it on both error and completion.
- The coupon check still sets the blue or red message colour depending on `is_can_use`.
- Saved ticket user info still serialises to the same JSON as before.